The call-me dialog's view model factory for the deal protection landing no longer builds. DealProtectionLandingViewModel's constructor now takes different parameter names, and navigation goes through Router rather than ScreenRouter. The factory passes the old names and the old router type. It should construct the view model against its current signature so the landing screen and its call-me dialog keep working.

CallMeDialogViewModelFactory3 holds a ScreenRouter in featureArgs. Its create ignores modelClass and returns a DealProtectionLandingViewModel, calling it with named arguments: navigator, coRouter, navScreensDispatcher, observeLoginStatusUseCase, dealProtectionConfig, getMyRoleUseCase, featureKey, callMeDialogScreenFactory and callMeDialogScreenResultFactory. The view model's constructor now names those parameters dealProtectionLandingData, router, permissions, componentHolder, texts, itemsSourceMapper, resultTag, callMeDialogFactory and bundleToDataMapper, and it routes through Router. So the named arguments and the router type no longer match.

I'll retype featureArgs as Router and rename each argument, keeping every value in its current slot. navScreensDispatcher goes to permissions, observeLoginStatusUseCase to componentHolder, getUserRoleUseCase to itemsSourceMapper, and analytics stays as it is. The doc comment mentions coRouter, so it should say router. I am not reshaping the factory's own fields. That would mean touching whatever constructs the factory, and its callers still need a look to make sure they hand in a Router. A test should build the factory with fakes and check that create returns a DealProtectionLandingViewModel. It should also check that resultTag equals featureKey and that the router passed in is the one used for navigation.